In the user info screen, the avatar upload callback and the postal image upload callback each hold the parsed Aliyun upload configuration in a local named `model2`. The name says nothing about what the value is. That makes these two upload chains harder to read and review, and they are central to saving a user's profile. The wanted outcome is for that local, in both places, to have a name that says it is the upload (OSS) configuration. Behaviour stays exactly the same.

Both `onData(AliCloudModel)` callbacks turn the returned `AliCloudModel` into an `ALiCloudModel`. They serialize it with Gson and pass the JSON to `ALiCloudModel.parseData`, then store the result in `model2`. A null result stops the chain, and a non-null one is passed into `new BatchUploader(getApplicationContext(), model2, paths)` after the image has been compressed. Nothing in the code explains `model2`. The two model classes differ only in the capitalization of "ALi" versus "Ali", so a reader has to trace the parse call to learn that this is the upload credentials and config rather than some second domain model.

I am renaming the local to `ossConfig` in both the header path and the postal path. I am not touching the awkward class names or the double conversion, because those reach into other files and change more than readability. The variable is captured by the lambda inside `flatMap`, which is fine because it is never reassigned and stays effectively final. The rename has to cover the declaration, the null check and the lambda capture in each callback, or the code won't compile. No other code refers to these locals.

Nothing behavioural changes. The null check, the compress tag "header" used for both images, the casts on `flatMap`, and the follow-on calls to `uploadPostalThenSubmit()` and `submitUserInfo()` all stay as they are. A successful build is the main check. An existing or manual test should confirm that uploading an avatar and a postal image still sets `user.headerURL` and `user.postalURL` and submits the user info.